The leanback types used by SeeAllFragment have opaque names such as l0_2, q0_2 and o0_2, and its bindItem signature uses them. That makes the code hard to read and out of step with the other fragments, which now use the real leanback names. Switch this fragment to the readable names so the codebase stays consistent and maintainable.

SeeAllFragment imports androidx.leanback.widget.l0_2, o0_2 and q0_2 and overrides bindItem with l0_2.a_2, q0_2.b_2 and o0_2 as parameter types. These stand for Presenter.ViewHolder, RowPresenter.ViewHolder and Row, and other classes are moving to those names: RecordingSettingsFragment, the catchup ItemClickListener and OttAppsInnerFragment. If this file keeps the old names, its bindItem override probably no longer matches the base declaration in BrowseBaseFragment once that moves too, so the build would fail. The fix is to import Presenter, Row and RowPresenter and to retype three of the four parameters of bindItem.

The body stays as it is. The ContentData check and the itemViewHolder.a.setClickable(false) call are untouched, and member names such as a stay opaque for now, because renaming them is a separate step. I still need to confirm that BrowseBaseFragment declares bindItem with exactly these types. A compile of the module is the real test here, along with a check that items in the see-all grid still bind and stay unclickable.